Several screens and presenters chain network calls through methods with unclear short names, and the tap-debounce check has one too. This makes the code hard to read and maintain. The calls should use clear, standard RxJava operators and plainly named helpers, with the same behaviour.

In this fragment, the back handler lazily creates a DebounceCheck and returns early when `b()` reports a repeated tap. Otherwise it finishes the activity. The category content request goes through `n0(RxUtils.bindToLifecycle(lifecycleProvider))` and then `f6(new BaseObserver<…>(this, false))`. The names `n0`, `f6` and `b` say nothing about what they do. I read them as compose, subscribeWith and an "is this a shake" check. I'll switch to `compose`, `subscribeWith` and `isShake()`, and keep the early return and the observer arguments exactly as they are.

For the transformer, I'll use `RxUtils.ioToMainObservableUntilDestroy` instead of keeping `bindToLifecycle`. Its name states both the thread hop and the disposal point. I still need to confirm it matches the old helper's scheduling; probably it does. The same swap is needed in NewsListActivity and the presenters, including the countdown's plain `subscribe`. `getDictList` becomes `fetchDict` on DataService. A test should pin down three things: the fragment gets `onSuccess` on the main thread, nothing reaches it after destroy, and a fast second back tap is ignored.